The view binding code in ReactionDetailLambda finds its required child views through `e_2.x` from `androidx.core.widget`. It is unclear what that helper is, and it is not the library lookup for binding views. The task is to have these lookups go through the standard view binding child lookup, as the other screens in the app are moving to do. The missing-view checks and the error IDs must keep working as they do now.

Today the binding block inflates the layout and checks three children by ID. The app bar 2131361927 is only checked for presence and not stored. The RecyclerView 2131363195 and the MaterialToolbar 2131363520 are stored. Before each lookup `i` is set to that view's ID, so if a lookup returns null, `i` names the missing view. When all three are present, a RecyclerToolbarBinding is built around the inflated root cast to ConstraintLayout. Every lookup goes through `e_2.x`, an unclear helper that sits in a widget package. The sibling binding code in the payment, for-you, norrorex and top-view-factory classes is being moved to `ViewBindings.findChildViewById`. I am doing the same here so all binding code uses one documented lookup and the import of `e_2` can go.

I am swapping the call and the import and nothing else. The casts, the null checks, the order of the checks and the `i` bookkeeping stay as they are. I am assuming `findChildViewById` returns null for a missing child just as the old helper did, so the missing-ID reporting keeps working. Whether `e_2` has other callers still needs a look.

A test should inflate the layout and check that the binding holds the right RecyclerView and toolbar. It should also remove each required view in turn and check that the error reports that view's ID.